The loading/error card is called with different argument names from screen to screen: isLoading or loading, message, error, errorMessage or loadingState, and onRetry or onClickRetry. Every call site should use one consistent set of names. That makes the card easy to use and keeps all callers compiling against a single signature.

In the custom food editor screen, LoadingCard is called once with isLoading = true while the detail loads. On error it is called with isLoading = false, message set to the detail state's message, and onRetry set to onRetryDetail only when needRetry holds, otherwise null. Other screens pass the same values under error, loadingState, errorMessage or onClickRetry. The card's parameters are being settled as loading, errorMessage and retry, so every caller has to be brought in line. Otherwise these named arguments no longer match and the build probably breaks.

I am renaming arguments only. Which values are passed stays the same, and so does the rule that retry is null when needRetry is false, which leaves the card without a retry action. I keep named arguments rather than positional ones so that a future reordering cannot silently swap values. The other call sites need the same renames. A test should check that the error card shows the message and offers retry only when needRetry is true.